When a MIDI song that the database holds only as types 0 and 2 is playing as type 0, pressing the song-type button should ask the machine for type 2, a type the song actually has. It should not request type 1, which the song lacks. A regression test in PlayingJobsTest should pin this behaviour down.

The song-type button (ChangePerfectView on the main touch screen) switches the playing song to another stored type. The likely naive behaviour is to step to the next type number, which for a song stored only as ranks 0 and 2 would request the missing type 1. What I need is a test showing that the switch picks a type the song really has. Only the test file changes here, so the production path probably already looks up the available types, and this test guards it.

For setup, I use StartApp.connectAndPlay with song 50020. I insert two SongItems with ranks 0 and 2, both MIDI, with the same songId and title, through SongSearch.insertAll. I then wait until TouchMainActivity.currentDevice shows count 50020 and index equal to MediaType.MIDI.ordinal(), so the UI knows the song before I touch the button. After touching, I wait for machine.getPlaying().type to leave 0, and then assert it equals 2. Waiting first and asserting after keeps timing from making the test flaky, and the assertion still rejects a jump to 1.